In the search screen, if the results panel starts hiding and a new search result comes in before the fade-out finishes, the panel vanishes anyway. It also fails to animate back in, because it still counts as visible. Showing results during a hide should cancel the hide and bring the results view back properly. Otherwise users lose their results on fast input.

Right now showResultViewAnimation only runs when view_result's visibility is not VISIBLE. The hide path starts an AnimatorSet of fades and posts a delayed Runnable on handler that sets view_result to GONE after hide_fadeoutDuration. During that window the view is still VISIBLE, so a show request is skipped entirely. Then the delayed runnable fires and hides the panel that should be showing. That is the race.

I'll store the hide AnimatorSet in a field and keep a hidePending flag. I set the flag before posting the runnable and clear it inside the runnable. showResultViewAnimation will also proceed when hidePending is true. In that case it drops the pending callbacks with handler.removeCallbacksAndMessages(null), clears the flag, and cancels hideSet before running the normal show animation. This is simpler than tracking the Runnable itself. It does remove every callback on that handler, though, so I should check whether anything else posts to it. Cancelling hideSet stops the fades from fighting the fade-in. A test should hide, then show before the fade-out ends, and assert the view stays VISIBLE after the delay. It should also check that repeated shows while visible still don't restart the animation.